Our fragments keep casting the activity they hold from the shared base fragment: `mBaseFragmentActivity as Context`, `as Activity` or `as FragmentActivity`, at almost every use. Permission checks, API calls, Chrome custom tabs, fragment replacement, animations, preferences, popups and dialogs all do it. The casts add noise, are unchecked, and hide what type the field really is. I want the held activity usable directly wherever a context, activity or fragment activity is needed, with no cast. The news list, news content and topic/events fragments should behave exactly as they do now.

Today, in the news list fragment, every use of `mBaseFragmentActivity` goes through a cast. `requestLocationPermission` casts it to `Context` for `ContextCompat.checkSelfPermission`. `getNewsCategoryData` and `getNewsFlashData` cast it to `Activity` for `OkHttpClientManager.postJsonRequestAsync`. The flash click handler casts it to `Context` for `Generic.openChromeCustomTabs` and to `FragmentActivity` for `Generic.replaceFragment`. The flash rotation casts it to `Context` twice for `AnimationUtils.loadAnimation`. The sibling fragments follow the same pattern. `NewsContentFragment` does it for preferences, `PopupMenu`, share actions, the ad view and `BottomSheetDialog`. `TopicEventsNewsLayoutFragment` does it for its adapter, `LayoutInflater` and `findViewById`.

Each cast is checked only at runtime, so it could fail with a cast error. The need comes from how the base fragment declares the field. I will give `mBaseFragmentActivity` a non-null `FragmentActivity` type there. That change belongs to the base class, not this file, and I need to check it before I rely on it. A `FragmentActivity` is already an `Activity` and a `Context`, so every call site here can pass the field as it is. The casts become redundant and the compiler can check each use.

I could instead call `requireActivity()` or `requireContext()` at each site. That would change what the code reads, and when it can throw. Some of these uses run inside animation listeners and OkHttp callbacks, where the fragment may already be detached. Keeping the same field, only with a precise type, keeps today's runtime behaviour and only removes syntax. Nullability is the main thing to check. If the field was ever nullable, today's casts would throw on null. So the new declaration must be non-null and assigned before any of these paths run, and I need to confirm when the base class assigns it.

The same cleanup has to reach every fragment that casts this field: the news list, news content, news content layout and topic/events fragments, plus any others that inherit from `BaseFragment`. Imports of `Context`, `Activity` or `FragmentActivity` may become unused in some files. I need to look at each file, because some of them probably still use those types elsewhere.

There is no new behaviour to test, so the checks are regressions. The project should compile with no casts on `mBaseFragmentActivity`. The location permission path should still call `getNewsCategoryData` when either permission is granted. Both requests should still be sent. A flash item whose `open_link` is "Y" and that has a URL should still open in a custom tab. Flash items whose `open_link` is not "Y" should still replace into `R.id.mainContentFrameLayout`. The rotation animation should still start only when there is more than one flash item. The text zoom preference should still be read, and written in `onDestroyView` only after the slider was moved.